The sample-URL helper still depends on an unclear null-check helper class that the rest of the app is dropping in favour of Kotlin's standard checks. Callers such as the download adapter also need to reach the sample URL list by the names they expect. Both should work so the project builds consistently.

Today `buildLocalPath` parses the sample URL and asserts the `Uri` is non-null through `i.d` from `e0.q.c`. It then returns `MediaDirectories.videoDir` plus "/instagram/" plus the last path segment. The adapter, interceptor and API client are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should use the same call. The message string "uri" stays unchanged, and so does the behaviour. A null last segment is still appended as text. That is worth a test but it is not something I am changing here.

I won't rename `SAMPLE_URLS`, because existing callers may use it. Instead I'm adding `sampleUrls` and `urls` as static aliases to the same list object, so all three names share the same contents. This only works if `SAMPLE_URLS` is already assigned when the aliases initialise. The static block above probably does that, but the declaration order still needs a look. A test should check that both aliases are the same instance as `SAMPLE_URLS` and are non-null. It should also check the exact path that `buildLocalPath` returns for a known URL.